The lazy-row item lambdas in the home and main UI still take their item scope as an opaque type named `a0.b_2`. Nobody reading the code can tell that this is the Compose lazy-list item scope. The grid path in the same lambda already uses the real `LazyGridItemScope`, so the row paths look inconsistent beside it. The row-item content in the home channel lambda and the category list lambda should be typed with the proper Compose lazy-list item scope, so the code reads clearly and matches how the grid variant is declared.

`ChannelItemContent` dispatches on `this.variant` in its invoke method. One case casts the incoming item scope to `LazyGridItemScope` and calls `gridItemContent`. Cases 3, 4, 5 and the default case all cast it to `a0.b_2` and call `rowItemContent`, whose first parameter is also declared as `a0.b_2`. The name is unclear and says nothing about what the scope is. It is used exactly where a lazy-row item scope belongs, and the grid branch beside it uses the real Compose type, so I read it as the lazy-list `LazyItemScope`.

The fix is to import `androidx.compose.foundation.lazy.LazyItemScope` and use it both in the four casts and in the `rowItemContent` signature. Those have to change together: changing only the signature would leave the casts passing `a0.b_2` into a `LazyItemScope` parameter, which would not compile. I could instead add a `LazyItemScope` overload, or keep `a0.b_2` and alias it, but either option keeps the unclear name in use. `CategoryListLambda` has the same pattern in its default branch, where it casts `obj` to `a0.b_2` before reading index, composer and flags, so it gets the same import and cast change.

Other places that pass or declare `a0.b_2` probably need the same treatment, and I still need to search for them. The cast only holds if `a0.b_2` really is `LazyItemScope` or something assignable to it. If it is a separate type, these casts would throw `ClassCastException` when the row variants are composed. A test should therefore compose each row variant, 3, 4, 5 and the default, inside a `LazyRow`, check that the items render, and check that the category list default branch still builds its items.